The time-restriction service misbehaves in a few ways. If it is started again while a timer is already running, the earlier timer keeps running and fires alongside the new one. When the system restarts the service after killing it, the start arguments are not given back, so the remaining time and the package name are lost. If the service stops early for an app with no stored record, the timer is left pending and saving the record can fail. It also leaves its database instances open. The service should keep one live timer, survive restarts with its arguments, and clean up reliably.

Each call to onStartCommand reads RemainingTime and AppPkjName from the intent. It then builds a fresh main-looper Handler and Runnable and overwrites myHandler and myRunAble. The runnable scheduled by an earlier start is never cancelled, and once its reference is overwritten nothing can cancel it. So a second start leaves two timers running. Before building the new pair, I remove the callbacks of the existing one, so a later start replaces the earlier timer. The service returns START_STICKY, which means a restart after the process is killed comes back with a null intent. Reading the extras from that null intent would throw, and the values would be gone anyway. START_REDELIVER_INTENT hands back the last intent, so the timer can resume with its real arguments.

In onDestroy, the user-close branch removes the handler callback only inside the appDB != null check. When no record exists, the runnable stays queued and can fire after the service is gone. I move the removal ahead of that check. Further down, realm.insertOrUpdate(appDB) runs even when appDB is null, which probably throws inside the open transaction. I guard it so that commitTransaction still runs. Both the realm instance and the realm1 instance used for logging are opened and never closed, so I close them at the end. Other parts of the project still need a look for the same kind of leaks and repeated-start duplicates.

A test should cover four things. Two back-to-back starts should fire the timer once. A destroy in the user-close branch with no matching record should not crash and should leave no pending runnable. After a destroy, both Realm instances should be closed. A restart after the process is killed should receive the original extras.